On the password change screen, tapping the eye icon to show the password leaves the field in a broken input state, so the keyboard and text behave oddly. Also, when an inner check fails after validation passes, the non-cancelable loading dialog never closes and the screen stays blocked.

When the password is made visible, the code sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no meaning without a class, so the field ends up with no text class at all. The hidden branch probably combines the variation with `TYPE_CLASS_TEXT`. The fix is to OR the visible variation with `TYPE_CLASS_TEXT` as well. The sign-in, sign-up and recreate-password screens have the same toggle, so they get the same fix.

The second problem is in the submit path. Once input validation passes, a nested `if` (probably the stored-token check) guards the request. That `if` has no else, so a failing check returns with the loading dialog still showing. Only the outer rejection branch dismisses it today. Adding an else that calls `dismissLoadingDialog()` covers every path; the tutorials fragment needs the same change.

Tests should check that the visible state keeps `TYPE_CLASS_TEXT`, and that a missing token leaves no dialog showing.